In the gallery, switching from photos to videos and back clears the ticks, but select-all is still treated as on. The select-all icon keeps its "all selected" look, and the next press deselects instead of selecting all three items. Separately, after changing the language, the help page on the same screen should show the new language without needing a new activity or a resume.

When the folder toggles fire, ThirdFragment's reset path calls clearSelect on photoAdapter and videoAdapter. It leaves each adapter's isSelectAll flag as it was and does not restore the icSelectall background. So after a select-all and a folder switch, the grid shows no ticks while the adapter still believes everything is selected. The next select-all press then flips to "none", and the counter never reaches "3". I will reset isSelectAll on both adapters in the same place that clears them and set icSelectall back to R.drawable.circle. I am choosing this over resetting inside clearSelect itself, because other callers of clearSelect probably rely on its current behaviour. The photo-folder setup also needs main_download shown next to mainDelect.

The gallery test should tick all items, toggle to video and back, and then assert that the select-all background was created from R.drawable.circle. It should then enter delete mode, press select-all, and expect "3". For the language case, the test currently starts a second MainActivity, which hides whether the help text refreshes without a resume. I will click item4 on the same activity instead and assert helpfr in help_tv there. The help fragment probably needs to read the language when it is shown rather than only on resume, and that still needs a look.